A DependenciesInfo built from the builder is not independent of it. The built instance shares the per-key dependency sets with the builder. If more dependencies are added to an existing key afterwards, the "immutable" value changes too. A set the caller passed in is modified in place, and an immutable set such as Set.of makes the later add throw. Built values should be true snapshots: the caller's sets are never touched, and adding to any key always works. Separately, invocation contexts whose element-argument arrays hold equal elements should be equal, hash alike, and print the array contents.

Today the AbstractDependenciesInfo constructor copies only the outer map into an unmodifiable LinkedHashMap. The value sets are the very instances the builder holds. Both addServiceInfoDependency overloads use compute, and when a set already exists for the key they call add or addAll on it directly. Sets that arrived through serviceInfoDependencies or addServiceInfoDependencies (putAll) are the caller's own objects. So a later add either mutates the caller's set and every instance already built from that builder, or throws when the set is immutable. Accepting a built instance into a fresh builder probably hands its inner sets over the same way, so adding there would change the earlier instance too. That needs a look.

I want to fix this on both sides. The constructor should copy each value set into a new LinkedHashSet so a built instance owns its data. The add methods should always build a new LinkedHashSet from the current elements before adding, instead of mutating whatever is stored. I could copy on the way in, in the putAll setters, but that leaves accept and any other path that fills the map exposed. Copy-on-add covers every entry route and costs a copy per add, which is fine for builder use. Insertion order is kept because LinkedHashSet preserves it. The javadoc on the set overload currently tells callers their set must be mutable, and it has to be rewritten to say the opposite.

Tests should pin down several things. A built instance keeps only its original elements after the caller's set and the builder both change later. The caller's set ends up holding only what the caller added to it. The reused builder sees the caller's addition plus the new one. Adding to a key seeded from Set.of succeeds. Adding to a builder that accepted an instance leaves that instance alone.

For invocation contexts, I want a test that two contexts built from separate TypedElementName arrays with equal elements compare and hash equal. Their toString should show the array contents inside the Optional. DefaultInvocationContext's equals, hashCode and toString probably need a look to confirm they treat the array by content. The shared toString helper in TestValues also has to render an Optional wrapping an array as a list, not as an array identity. With that, the calling-context test becomes a general array-content test and should be renamed to match.